When one of the HTML screens is opened on a specific page and then recreated (for example on rotation), it jumps back to that starting page and loses the user's browsing history. View state is also lost. Back can fail once the WebView is gone. A recreated screen should keep where the user was, and Back should still leave the screen.

Right now onCreate checks the NAVIGATION_PAGE extra first. If the extra is non-empty, it always calls loadUrl, so restoreState only runs when no page was requested. The launch intent still carries that extra on recreation, so the saved back/forward list is thrown away. onSaveInstanceState never calls super, so the activity's own view hierarchy state is not saved. onKeyDown calls webView.canGoBack() directly. As the comment in Html23489 notes, webView can be null once the render process is gone, so that call would fail.

The fix is to load the requested page only when savedInstanceState is null, and otherwise let restoreState win. I keep the default-content branch for the case with neither. I call super.onSaveInstanceState first, and I add a null check on webView before canGoBack, so Back falls through and finishes the activity. The sibling screens need the same treatment. Tests should pin down two things. After recreation the URL is the last history entry and the bundle holds the view hierarchy state. Back after renderer loss finishes the activity.